Many binding classes decide whether a change covers the whole object by comparing fieldId with a bare literal 0. Only one of them carries a comment on what that value means. The "whole object changed" case should be named the same way everywhere, so its meaning is obvious and consistent.

In MessageItemBinding, onChangeViewModel sets dirty bit 0x2L when fieldId equals 0, and onChangeMessageField sets 0x1L under the same test. Each then returns true, and otherwise returns false. The magic 0 means "the whole object changed". Across the project this check appears in two forms, fieldId == 0 and fieldId != 0 with an early return. Only DescriptionBindingImpl has a comment explaining the value. I want one shared named constant, BindingIds.ALL, in place of the literal everywhere.

This should leave behaviour untouched, provided the constant's value is 0. I still need to check that BindingIds exists with ALL equal to 0 and is imported or reachable from each binding's package. Keeping the comparison operators and dirty-flag bits exactly as they are limits the edit to naming. A test should check that notifying with the all-fields id still sets the expected dirty bit and returns true, while any other id returns false.